In the partial refund screen, if a cashier picks a line, enters the amount, and then dismisses the expense slip number sheet instead of filling it in, the selection they make next is not reliably the one that gets refunded. They might unpick that line and pick another, then press refund and enter the slip number. The refund should go to the line that is picked at that moment, and the unpicked line should show nothing refunded. Refunding a line the cashier deliberately deselected records money against the wrong item on a closed check.

The partial refund flow in PartialRefundActivity collects a line selection and an amount, then asks for a slip number in ExpenseSlipNoInputBottomSheet before anything reaches the backend. The case that worries me is the cashier dismissing that sheet and then changing the selection. My guess is that something from the first attempt survives the dismissal: the picked line, or the pending refund request built when the sheet opened. The second press of buttonRefund would then reuse that stale state, and row 0 would be refunded even though row 1 is now the one picked. I still need to trace where the pending selection is held and whether dismissing the sheet clears it. The likely fix is to drop that state on dismiss, or to rebuild the request from the adapter's current selection each time refund is pressed, rather than patching only the slip-number callback.

The test I'm adding to RefundFlowTest pins down exactly this sequence on a closed check with an invoice. It uses the smallest line total as the amount, so the same value fits whichever line ends up refunded. The steps are: refund the first line, see the slip sheet, dismiss it, tap row 0 off and row 1 on, press refund, and enter "GP-4" as the slip number. It then waits for the check's partialRefund mark and goes through the confirm step and both amount sheets. Finally it reloads the document lines and expects exactly two.

The assertion reads refundedAmount from DocumentLineSelectionRecyclerAdapter's items, hence the new import. It requires 0.0 on the first line and the full amount on the second. A check on the order or the payment alone would miss a refund credited to the wrong line, so the per-line amounts are what must hold. Waiting for the item count to be 2 keeps the test from reading the list before it has been refreshed.